In MyOrderFragment, raw numbers carry meaning that only comments explain. The request code 109, used for the refund screen, is typed twice: once where the screen is launched and again in onActivityResult. The error codes "1002" and "1003", which decide when the retry screen appears, are string literals. Other screens copy the same pattern. A typo or a change in one place breaks the refund reload or the retry behaviour without any warning. The order screen should refer to these values by shared names, so that both ends always agree and the intent is readable. Behaviour should stay the same.

Right now MyOrderFragment opens the refund activity with startActivityForResult(intent1, 109). In onActivityResult it switches on requestCode, and case 109 calls loadData(page) when the result is RESULT_OK. A comment is the only thing keeping those two 109s in step. The error handler does something similar. It shows the toast, and only when apiException.getCode() equals "1003" or "1002" does it set up the empty layout with a retry button. The meaning of those strings lives in a comment and not in the code.

Home and the child list use the same literals for network and timeout errors, along with their own request codes. I'd rather the names live next to where the codes come from. For the error codes that is CustomException in the network package, as NETWORK_ERROR and TIMEOUT_ERROR. Request codes belong in the shared Constant utility, so the refund one becomes REQUEST_CODE_APPLY_REFUND. A private static final in this fragment would also fix the mismatch risk, but other screens need the same values, and a local field would keep the duplication. I still need to check that CustomException's constants are Strings holding exactly "1002" and "1003". If they were ints, TextUtils.equals would no longer compile or match. The refund constant must be a compile-time int, or it can't be used as a switch case label. Any other screens that also launch the refund activity may need the same update, and I'll have to look.

The order of the two checks in the condition doesn't matter. The 109 comment should be reworded to name the constant instead of the number. Nothing beyond the literals changes: the imports of Constant and CustomException, and the three call sites. The RESULT_OK guard, the toast and the retry flow stay exactly as they are.

A test should confirm two things. Returning RESULT_OK from the refund activity still triggers loadData(page). An ApiException with the network or timeout code still shows the error layout with retry, while any other code only shows the toast. A simple assertion that the constants equal 109, "1002" and "1003" would catch any unintended change to the values.